On the points-order screen, every data update (refresh or loading more) makes the order list jump back to the top. The list is torn down and rebuilt from scratch each time, so a user who scrolls down and triggers "load more" loses their place and has to scroll back. The list should keep redrawing its content on each update as it does now, but it should stay at the user's current scroll position instead of resetting.

Right now modifyData rebuilds mAdapters and then, on every call, creates a new VirtualLayoutManager, a fresh RecycledViewPool capped at 2 views of type 0, and a new DelegateAdapter, and sets all of them on mRecyclerView. Installing a new layout manager and a new adapter throws away the old layout state, and that is why the scroll position resets to the top after each refresh or load-more.

I want to set all of this up once and reuse it afterwards. If mRecyclerView already has a VirtualLayoutManager and its adapter is a DelegateAdapter, I take that adapter, call setAdapters with the new mAdapters, and then notifyDataSetChanged. Otherwise, which is the first call, I do the existing setup: the layout manager, the pool with its cap, and a new DelegateAdapter, and I attach the adapter once inside that branch. Rebuilding the sub-adapter chain on every call stays as it is, so the content still redraws fully. The change only stops the container objects from being replaced. Writing the old "if null then create" pattern against a field would also work. Checking the RecyclerView's own state with instanceof avoids adding a field, and it also covers the case where something else has installed a different manager.

The Javadoc on modifyData should now say that the adapter chain is set on the existing DelegateAdapter and that the scroll position is kept. One edge case: a pull-to-refresh that ought to go back to the top will now keep the current offset. If that matters, the refresh path probably needs an explicit scroll, and I still need to check it. A test should scroll down, trigger load-more, and check that the first visible position stays the same and that the adapter instance is the same one as before.